Several click handlers in the app crash, or stop partway, when they reach their database step. Each of these steps runs a DELETE or SELECT that filters by a single name, but it hands the database two values for that one name slot. The database rejects the statement, so the click fails before the rest of its work runs. Each statement should get exactly one value for its one slot, keeping the first name it already uses, so that these handlers finish their database work. The same pattern occurs in many listener classes, not just one.

In ActionClickListener7, each database step follows the same pattern. It builds a TableCreatorHelperA for a named .db file, calls getWritableDatabase, and then runs db.execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". A try/finally closes the database and the helper. Every one of these statements has exactly one ? placeholder, yet the bind array passed alongside it always holds two strings. The comment above the first call already says what happens on failure: the finally block closes both objects and the exception leaves onClick.

The mismatch is the cause. Android's SQLite layer checks the bind arguments against the statement's parameter count when it prepares the statement. Supplying more arguments than there are placeholders is probably rejected with an IllegalArgumentException before anything runs. So none of these DELETEs or SELECTs ever executes, and the handler is cut short at the first one it reaches. Everything after that point in the click is skipped.

There are two ways to reconcile the counts. One is to add a second placeholder, for example matching either name, so that both strings are used. That would change what each statement means. Every statement is written as a single-name equality filter, and nothing around the calls suggests they were meant to match two names. The other is to trim each array to one element. I keep the first string in each case, since it is the value that lines up with the only ?. That keeps the SQL text as it is and fixes only the argument list. I also reject wrapping the calls in a catch. That would hide the failure and leave the statements still not running.

For edge cases, the try/finally stays unchanged, so the database and helper are still closed on every path. Other errors, such as a table that the helper does not create, would still surface the same way the comment describes. Whether each helper actually creates the tables named here still needs a look, because once binding succeeds, that becomes the next thing that could fail. The helper constructors, file names and version numbers are not touched.

The same two-value pattern appears in NavigationClickListener5, MenuActionListener, ViewActionClickListener, ActionClickListener2, TaskClickListener, ActionClickListener4 and MultiActionClickListener3. It probably appears in further listeners too, whichever helper class they use (CreateTablesHelper, CreateTablesHelperAlt, DatabaseHelper, DatabaseHelper2, DatabaseHelper3, KeyValueDbHelperTwo). I will search the project for every execSQL call that has a bind array and compare the number of ? marks with the number of elements. That way no call site is left with the old mismatch. Each fix is the same one-value trim, so they can be made together.

A test should exercise each affected click path against a real or in-memory SQLite database and assert that onClick completes without throwing. For the DELETE statements, it should insert a row with the kept name and check that the row is gone afterwards. It should also check that a row with the dropped second name is left alone, which confirms the single-name meaning. A cheap static check would also help guard against the pattern returning. It would count placeholders in each literal SQL string passed to execSQL and compare that count with the length of the accompanying array.